Every place that opens the "pref" preferences store passes a bare 0 as the mode. Readers have to know that 0 means private mode. The call sites, including the tests, should spell out the intended mode by name so the intent is clear and consistent.

In IndividualMessageActivity, both background runnables call getSharedPreferences("pref", 0) before reading "user" and "pass". The same literal appears in AccountActivity, which writes those keys, and in the other activities that read them. The literal works because MODE_PRIVATE is defined as 0 on Context. So behaviour stays the same, and the issue is only that the argument's meaning is hidden. I also don't want someone to "fix" it later to a different number without noticing.

Inside activities I can use the inherited MODE_PRIVATE directly, because the anonymous runnables resolve it through the enclosing Activity. The test classes (FriendsListTest, ServerTest) are not Context subclasses. They need Context.MODE_PRIVATE and an android.content.Context import. The store name "pref" stays as is. The existing sign-in tests should still show that credentials saved by AccountActivity are read back from the same store, and that bad credentials leave "user" empty.